When the app is opened from a notification or widget tap with an in-app path, that path opens correctly. But if the activity is later recreated, for example by rotation or a process restore, the same path opens again over wherever the user has navigated since. A recreated activity should not reopen its launch path.

MainActivity reads a path extra from its launch intent and loads that page in the bridge WebView. A recreated activity gets back the same launch intent, so the extra is still there, and the stale path is applied a second time. The cause is that the intent survives recreation and nothing marks the path as already handled. Android passes a non-null savedInstanceState on recreation, so I can clear EXTRA_PATH from getIntent() in onCreate when savedInstanceState is non-null, before super.onCreate runs. This is simpler than adding my own "handled" flag to the saved state. The running-activity route through newIntent should be unaffected.

For the test, I extend the existing AppTest case. I keep the ActivityController from the tapped launch, confirm that /fleet/3 loads, then call recreate() and assert that the recreated activity loads the bare base URL instead of the path.